PostRequest, the fluent builder for JSON POST requests, calls its network and event-bus libraries through unclear method and class names that match neither OkHttp's nor EventBus's public API. It also uses RequestBean without importing it. The file is hard to read and probably does not compile against the real libraries. It should use the standard OkHttp and EventBus calls while behaving exactly as it does today. Related request builders elsewhere in the project are being brought into line the same way.

Today PostRequest builds a JSON media type constant and logs the URL and body. It sends the request through ApiClient's client with a "headKey" header that carries getCommonParams(). On a response it posts the parsed bean to the MutableLiveData if one is set, and otherwise hands it to an event bus. On failure it creates an instance of the result class, sets result 10000, state false and the request code, then posts that bean to the bus. The problem is that every library touch point goes through an unclear name: bhbA_2.ABbzzfzfA().fbhzABfbB, MediaType.fbzfAffzA, and the builder's ABzBb, BhfbfAhbf and AhfBz. Nobody can tell what these calls do, and they won't resolve against the published OkHttp or EventBus jars. RequestBean is also used with no import.

I'll map each call to its obvious public counterpart. That means EventBus.getDefault().post for both dispatch sites, MediaType.get for the constant, and url, addHeader and post on Request.Builder. I'll also import com.module.common.base.RequestBean, which RankRequestBuilder already uses. I could add a small wrapper around the bus instead, but the sibling builders and StringClient are switching straight to EventBus.getDefault(). Calling it directly keeps the project consistent. MediaType.get throws on a malformed string instead of returning null, which is fine here because the argument is a fixed, valid content type. The header name, the logged text and the 10000 failure code all stay as they are.

A test should check that a successful response with no LiveData reaches EventBus subscribers, and that with LiveData set the bean goes to postValue and not to the bus. It should also check that a failure delivers a bean with result 10000, state false and the original requestCode. On the outgoing request, it should confirm that the "headKey" header and the JSON content type are present.